A synchronous material download sometimes hangs until its timeout even though the file has already finished downloading. This happens when the download completes very fast, for example from cache. A sync download should return as soon as the underlying download finishes, however quickly that happens.

Right now the sync path in SyncDownloadManager calls startDownload, which builds the request and calls downloadManager.start(req). Only after that returns does the sync path put the SyncDownloadController into controllerMap under the returned downloadId. If the download finishes or fails during start, or on another thread before the put, the completion handling probably looks up controllerMap, finds nothing, and the controller is never released. controller.waitWithTimeout then blocks for the full timeout. The controller has to be registered before start is called. req.downloadId already exists after build(context), so I can put it into the map between building the request and starting it.

I keep the public startDownload(DLInfoEntity) signature for async callers and have it delegate to a private overload that takes an optional controller. A null controller means nothing is registered, so async downloads behave as before. I should also check how map entries are removed when start throws, because an entry now exists before start runs. A test should use a download manager stub that reports completion synchronously inside start, and assert that the sync download returns promptly rather than after the timeout.